The catalog's pull-to-refresh callback implements an interface with an unclear name, `c.s.a.e_2.h`, through a method called `a()`. It should be written against the standard AndroidX swipe-refresh listener, so readers can see what it does and it builds against the real library. Behaviour should not change.

Today CatalogRefreshListener implements `c.s.a.e_2.h` and overrides `a()`. When the user pulls, `a()` calls `activity.loadCatalog()`, but only if `activity.loading` is false. The name says nothing about its role. The class doc already calls it a pull-to-refresh callback, and the same pattern sits in the other refresh listeners and in the base list activities. So the fix is to implement SwipeRefreshLayout.OnRefreshListener, override `onRefresh()`, and import `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. The body stays exactly the same, including the check that skips a reload while a load is running.

I could wrap the old interface instead, but that would keep the unclear name around. It only works cleanly if every implementer and the code that registers these listeners switch together. I still need to check that the refresh layout the activity uses accepts the AndroidX listener type. A test should pin down that a refresh calls `loadCatalog()` once when idle and does nothing while `loading` is true.